The campaign and magazine pager code names the category color "ColorResId" in its fields, setters and fragment arguments. The value is actually a packed color int that goes straight to setBackgroundColor. Those names mislead anyone who might pass a resource id, so they should describe what the value really is.

MagazinesPageAdapter stores mCampaignCategoryColorResId, exposes setCampaignCategoryColorResId, and passes the value to MagazinesPageFragment.newInstance. The fragments store it under CAMPAIGN_COLOR_RES_ID and call setBackgroundColor with it whenever it is non-zero and the title container view is present. A comment in CampaignPageFragment already notes that the stored value is treated as a packed color int, so "ResId" is wrong, and a caller reading the name could pass R.color.x and get a nonsense color. I'm renaming the field, setter and parameter to the plain "Color" form in both adapters and both fragments. Behavior stays the same, and zero still means no color.

The bundle key string stays "campaign_color_res_id" even though the constant becomes CAMPAIGN_COLOR, so saved instance arguments keep working. Every caller of the old setter names needs updating, probably somewhere in the hosting activity or fragment. While I'm here I'm also fixing nearby typos: mDownloadPDFPromt, showDownloadPDFDownload, and scrollVieListener. A test should pin down that a color int passed to the adapter ends up as the title container's background.